Wither skeletons currently pay boss coin rewards when a player kills them. The boss check matches any entity id containing "wither", so a wither skeleton is treated like the Wither itself. It should pay rare-tier coins, the same class as a blaze. Only the Wither should pay boss rewards. Rewards need to follow a mob's real difficulty, and a common Nether mob paying gold breaks the coin economy. The coin-drop tests should cover a real Wither, and also a wither skeleton paying the rare amount.

In CoinDropEvents the boss flag is built from substring checks on the full id, and "wither" is one of them. The boss tier is tested before the rare tier, so "wither_skeleton" hits the boss branch. That branch always drops 2-5 gold and 15-30 silver. The comment there even describes this as intended. That is the cause.

I can't simply drop "wither" from the boss list, because the Wither itself, and possibly modded withers, must stay bosses. Matching the exact vanilla id for the Wither would be narrower, but it would lose the modded matches the substring gives. So I keep the "wither" substring and exclude the case where the path equals "wither_skeleton". The skeleton then falls through to the rare check. Whether it qualifies there through a path keyword or through the 40-health rule still needs a look. I also rewrite the comment so it says the elder guardian is the one deliberate overlap and the wither skeleton pays rare rewards.

The test in CoinJobsTest currently summons only a wither skeleton as its boss-id mob. I'll summon a real Wither at x=20 and a wither skeleton at x=30. The Wither has high health, so it needs a large damage amount to die. The test should assert gold and silver at 20, and silver and copper at 30, the same mix the blaze drops at 9. The existing negative check for no copper at 20 still pins the boss tier. The seed comment changes to "among them", since there are now four mobs.